The timeline merge builds its local greenDAO query through types and methods with unclear names: classes `h` and `j` under `org.greenrobot.greendao.c`, and a single overloaded `b(...)` that sometimes adds a condition and sometimes sets ordering. This makes the code hard to read and review. It probably also ties it to a library build other than the standard greenDAO artifact that the rest of the project is moving to. The same query should be written against greenDAO's public query API, with exactly the same filtering and ordering, so the moment window is replaced as before.

Today the timeline task builds a condition set in a few steps. It takes a lower bound `Timestamp.ge` and an upper bound `Timestamp.lt`, both passed as decimal strings, plus `IMomentType.in(1, 2, 3)`. It then narrows on `UnionId`: `notEq(0)` when `momentType` is 0, and `eq(0)` otherwise. It orders by `MomentId` and lists the result. Every one of these steps but the listing goes through `b(...)` on a builder typed `h<Moment>`, with conditions typed `j`. The meaning of each call depends only on the argument type, which makes the code easy to misread. The neighbouring callers are moving to the public `QueryBuilder` and `WhereCondition`, and the old names will probably stop resolving, so this file has to follow.

The conversion must keep the old behaviour, not just compile. Each `b` call that receives conditions becomes `where`, which ANDs them in the same way. The lone `b(MomentDao.Properties.MomentId)` is the ordering call. Elsewhere the same form maps to `orderDesc`, so I use `orderDesc` here too and keep newest-first ordering. The timestamp values stay strings and the type filter stays 1, 2, 3. I also keep the comments that explain the window and the `momentType` split.

The other callers need the same treatment: the `SnsModule` range queries, `MomentDataManager` (where `oA(20)` becomes `limit(20)`), and the contact search join, which uses `Join` and `getTablePrefix()`. Any remaining references to the old `c` package across the project still need a sweep. A test should seed moments inside and outside the time window, with mixed `IMomentType` and `UnionId` values. It should then check, for `momentType` 0 and for a non-zero value, that exactly the expected rows come back in descending `MomentId` order.